On the screen for adding a new delivery address, the default-address switch sits with no visible wording beside it, so a teacher cannot tell what it turns on. The switch needs a label such as "设为默认地址", and a test should guard against losing it again.

In HomePagesTest, the new-address case builds ModifyAddressActivity with isModifyAddress set to false. It checks that textViewDelete is not shown, then fills in the receiver's name, phone and address. Nothing in it checks what the user reads next to switchBtn. The layout row that holds the switch probably has no text saying what the switch does, or the label is lost on this path. So the fix belongs in the layout, and the test needs to pin the wording.

I will assert on the text inside the switch's parent, collected with AppTest.texts. That way the test does not care whether the label is the switch's own text or a separate TextView beside it. It only needs "设为默认地址" to appear somewhere in that row. The check fits right after the delete check, before the fields are filled, because the label should be there as soon as the screen opens.